The LanguagesApi service refers to its annotations and types through short, unclear names like f_2, t_2, d_2 and y_2. This makes the endpoint hard to read and hard to check against the HTTP library it relies on. It should read in terms of the real HTTP client and coroutine types, in step with the other network interfaces.

Today LanguagesApi declares getLanguages with an @f_2("getLanguages") annotation and a @t_2("platform") parameter. Its continuation parameter is typed d_2<? super y_2<LanguagesResponse>>. The Javadoc already calls this a Retrofit-style service whose last parameter is the continuation. So f_2 is probably GET, t_2 is Query, d_2 is Kotlin's Continuation and y_2 is retrofit2.Response. Another service, WordsApiService, already uses retrofit2.http.GET, Query and kotlin.coroutines.Continuation. The other network interfaces are being moved to the same names, for example TranslateApi with POST and Body.

I swap the imports and annotations to those real types. The method name, the "getLanguages" path, the "platform" query key and the return type of Object stay the same, so callers should be unaffected. I still need to check that anything else importing rh.*, zf.d_2 or app.coroutines.y_2 for these calls is updated too. A test should pin down that Retrofit builds a GET to getLanguages with the platform query parameter and yields a Response<LanguagesResponse>.